The health check screen and the screens that open the record form match their activity results on bare numbers: request code 200 and result code 100. Nothing shows what these numbers mean, and the value sent has to match the value checked in another activity. Each screen should name them once, where they are defined, and use that name on both ends.

Right now HealthCheckActivity starts RecordFormActivity with startActivityForResult(intent, 200). In onActivityResult, when requestCode is 200 and resultCode is 100, it calls setResult(100, data) and then finish(), so the caller gets the form's code and data. HealthRecordActivity starts both RecordFormActivity and HealthCheckActivity with 200 and refreshes only on 200/100. HealthRecordListActivity does the same thing with HealthRecordBatchActivity. The agreement between them is held only by these repeated numbers, so one of them can drift without anyone noticing. I'll use REFRESH_LIST and SUBMIT_SUCCESS, defined on RecordFormActivity and on HealthRecordBatchActivity. I'm not adding local constants in each caller, because a local copy could still fall out of step with what the form actually returns.

The values have to stay 200 and 100. Code elsewhere, including the forms' own setResult calls, probably still uses the literals and needs a look. HealthCheckActivity forwards SUBMIT_SUCCESS upward, and HealthRecordActivity reads "projectList" from the same data, so the forwarding has to stay exactly as it is. A test should cover three things. Submitting the form from the check screen closes it with SUBMIT_SUCCESS and the data unchanged. Cancelling leaves the check screen open. The record screen refreshes the tabs named in that data.